The SDK's internal API uses odd numbered names, such as `getString2` on `PreferencesStore`, `start2` on `MelvarelSdk`, and `getLanguage2` on the device info. They read like leftovers and confuse anyone reading or calling the code. The plain names are wanted, with behaviour unchanged and the tests still passing, so the API reads naturally.

`PreferencesStore.getString2` returns the stored string for a key, or "" when the key is missing, and callers compare against that. It is used widely: by `PushTokenManager` for "NotificationEnabled" and "SMTokenSent", by `MelvarelSdk.start2` for the registration id, first-setInfo status and in-app settings, by `CacheManager.isClearDue`, by `BaseFeature`'s last-fetch lookup, and by the test helpers. The "2" suffix carries no meaning that I can tell, so I am renaming it to `getString`, along with `start2` to `start` and `getLanguage2` to `getLanguage`. This is a pure rename. The empty-string default and all comparison logic stay as they are. The class Javadoc and the `getNotificationManagerCompat` comment mention `start2` and need updating to match.

This test file only awaits and asserts on "SMTokenSent" and "RegistrationID" through the store, so those calls just take the new name. The same goes for `SdkTest.resetSdk`, `AppStartTest` and `InAppTest`. Other callers of `start2` and `getLanguage2` still need a look so the build compiles. The existing token, app-start and in-app tests already pin down the behaviour. No new test is needed beyond their passing unchanged.